Signing in with a QQ account whose platform profile has a name but no gender fails: the login screen never finishes and no account is created. Such users should still be able to sign in, with their nickname stored on the server as usual.

In ThirdLoginAct the login data is built with gender.equals("男"). When the platform returns no gender, gender is null, so that call throws and the sign-in never reaches the server. Swapping it to "男".equals(gender) keeps the same result for a real "男" and treats a missing gender like any other non-male value, giving 2. I prefer this over adding a separate null check because it fixes the one place in the code that assumes a gender is present. Separately, startOAuth only shows a LoadingDialog when none is open. If an earlier dialog is still there, it dismisses that one, sets the field to null and shows nothing, so a retry runs with no dialog. I'll make it dismiss any old dialog and then always show a fresh one.

The test stores a QQ unionid and a name with no gender in the "umeng_social_accounts" prefs. It starts ThirdLoginAct, taps third_login_qq, waits for the activity to finish, and checks that the server nickname for the cached user id is the given name.